Controllers and services look up their localized error and status messages through raw string keys such as "905", "401" or "404.database.update". These keys are scattered across the gateway code and nothing checks them at compile time. A mistyped key or a renamed message slips through unnoticed. The lookups should go through named, shared references so they stay consistent and are easy to find.

Right now AutoUpdateController passes bare literals to getLocalizedString: "905" when a deploy resource fails, with ResponseCode.DEPLOY_RESOURCE_ERROR, and "401" when a LicenseValidateException is caught, with ResponseCode.Unauthorized. The same pattern appears in DeviceController, LoginController, LoginService, VerifyController, VerifyService and DlHistoryController. Some of it is shared. For example, "404.database.update" shows up in both DeviceController and LoginService. Typos in these keys can't be caught by the compiler, and a key used in several places has to be edited in each one.

I'm moving the lookups onto named constants in a shared LocalizedStrings class under kr.ixdavex.gateway.support. That gives one catalogue of keys instead of many per-class literals. Here the two calls use DEPLOY_RESOURCE_ERROR and UNAUTHORIZED. The response codes and the surrounding control flow stay as they are. The main risk is a constant whose value doesn't match the key in the message bundle, which would quietly change the text users see. A test should resolve each constant through the message source and confirm it gives the same text the old literal did.